In the lab-list screen handled by `ActionRunnable2`, the branch meant to show the empty/list section does not reach it through the current `CreateSignatureBinding`. It goes through an `emptyState` field cast to `DependencyBinder` and then `LinearLayout`. The section should become visible through the binding as it is laid out now.

Right now the branch takes `brivaLixFragment.binding` (a `signature.CreateSignatureBinding`). When the binding is non-null, it casts `emptyState` to `DependencyBinder`, casts its `pool` to `LinearLayout`, and sets it visible. When the binding is null, it throws the uninitialized-property exception. That double cast assumes an older binding layout. The screen now exposes the same section as an included layout, `included`, and the visible container is that binding's `root`. So I want to cast `included` to `IncludedListBinding` and make its `root` visible. I'll add the import for it. The null-binding path that throws stays the same.

I could keep another field name like `emptyState` for this one class. I won't, because `ViewUpdateTask` is moving to this same `included.root` access, and both should read the binding the same way. `TaskRunnable` probably needs no cast, since it now uses `list` directly. A test should check two things. With a non-null binding, the included root ends up VISIBLE. With a null binding, the "binding" uninitialized exception is still thrown.